The account header use case no longer builds against the balance formatter and the header data model. The call sites use argument names that no longer match those types, so the module fails to compile and the account header cannot show name, type, equity and profit/loss. The use case should build again and produce the same header data as before.

ObserveFormattedAccountHeaderDataUseCase calls balanceEquityFormatter.formatEquityData and formatProfitLossData with named arguments accountState, account, totalProfitLoss and notConnectedText. formatEquityData takes accState, activeAcc and pl, so those names do not resolve, and I take formatProfitLossData to use the same three names plus invalidValue. The FormattedAccountHeaderData model declares accountName, accountType, formattedEquity, formattedProfitLoss and accountVerificationState. The constructor call still passes name, accountTypeText, equityData and profitLossData. Every named argument has to match the declarations.

I keep named arguments rather than switching to positional ones, because named ones guard against silently swapping parameters of the same type. The values passed stay the same. The name still falls back from a blank name to userAccountId, then to an empty string. The type text still falls back to empty, and invalidValue is still the currency symbol followed by " ?". formatEquityData now returns a non-null String, which fits formattedEquity. Other callers of these types, such as ObserveAccountHeaderUseCase, probably need the same check. A test should show that a blank account name falls back to userAccountId, and that the equity and profit/loss values reach the matching fields.